When a store has no WeChat ID, opening the shop's profile settings and pressing save stores the red placeholder text "添加微信号" on the server as the store's WeChat ID. Also, the WeChat popup opens without the ID the server already has. A store without a WeChat ID should stay without one after saving, and the saved value should be the real ID, never the label's wording.

When the store profile loads, the code reads "wechat" from the JSON into a local variable named wechat. That local hides the class field of the same name, so the field is never filled from the server. The local only decides the label: if it is empty, mTvWx shows "添加微信号" in red, otherwise the ID. apply() then sends mTvWx.getText() as the "wechat" param, so an empty ID goes to the server as the placeholder text. The popup from onWxClick starts from the field, so it also misses the loaded ID.

The fix is to assign the field instead of declaring a local, and to have apply() send the field. I won't make the save step parse the label or check for the placeholder. That would tie storage to the displayed text. Once the field holds the loaded value, it serves both the popup and the save. The onWxClick popup probably writes the edited ID back to the field. I still need to check that, or edits made in the popup would not be saved. The comments that say apply() reads the label, or that the server gets mTvWx's text, have to be reworded. The test should seed a store with an empty "wechat" and open settings from the Shop tab's settings icon. It should check that the label shows "添加微信号", press save, wait for the screen to finish, and assert that the backend's stored "wechat" is still "".